The HTML table produced when linking consent forms has two flaws. Empty field values show up as the literal word "null" in cells. Sidecar links built from Unix-style absolute paths get four slashes after "file:", making them malformed. Both should render correctly: empty cells for missing values, and well-formed file URLs on every platform.

In the table-building loop, each cell's value is probably passed through escapeHtml before it is appended to the StringBuilder. That helper returns null for null input, and StringBuilder.append turns a null String into the text "null". The comment in the loop even calls this out as known behaviour. I'll have escapeHtml return an empty string for null and drop the comment. Guarding each call site instead would spread null checks across the loop and miss any other callers. Returning "" fixes every caller at once. Non-null text must still be escaped exactly as it is now, with & replaced first.

For sidecar links, buildUrl always prefixes "file:///". Windows paths like C:\x become file:///C:/x, which is fine. POSIX paths already start with "/", though, so they end up as file:////path. I'll normalise backslashes first, then add "file://" plus a leading slash only when the path lacks one. The .jpg/.png to .xml substitution stays as it is. Tests should check that a null value gives an empty cell, and that both a Windows path and a POSIX path give a URL with exactly three slashes after "file:".